In the title-tab news screen, the page for a default tab other than the first sometimes never shows its channel's articles. Callers asking the pager adapter for that page get nothing because the pager has not built it yet. The default channel should load and display reliably.

Today `getFragment(position)` only returns what is already in `fragments`. Until the pager has instantiated a page, that is null. The title-tab screen probably asks for the default tab's page early, for example page 1 when the second tab has `is_default`. It gets null, so nothing loads. I could make every caller wait for the pager or tolerate null. It is simpler to have `getFragment` build the page through `getItem` when it is missing, store it in `fragments`, and let `getItem` return that cached instance. Then the pager adopts the same object later instead of building a second one that would ignore the earlier request. I guard the on-demand path with `position >= 0 && position < data.size()` so a stale or out-of-range index still yields null rather than throwing. I still need to check how `fragments` is filled and cleared when data is reset and state is restored, so cached pages don't outlive their tabs.

A test should build the title-tab fragment with two tabs mapped to channel codes, mark the second as default, and wait until page 1's view shows that channel's article. That means the backend channels need `code` values matching `related_channel`.